In the trades screen, the field that holds the percent gap between the market price and the price the user entered is called `tabIndex`, and the helper that sets it names its second argument `tabPrice`. Neither has anything to do with tabs. The misleading names make the price-difference warning logic hard to follow, and that logic decides whether a second confirmation appears before an order is placed. Please rename the field and the parameter so they describe what they hold. The displayed text, the visibility thresholds and the confirmation flow should all behave exactly as they do now.

Right now `updatePriceDifference(marketPrice, tabPrice)` writes into a field called `tabIndex`. It sets it to zero when the second price is 0.0. Otherwise it sets it to the rounded value of 100 times the absolute gap, divided by the second price. That number fills both `priceDifferenceText` and `priceDifferenceText2`, with "higher" or "lower" picked by whether the market price is above the other price. The number also decides visibility. At 0 everything is hidden, below 3 only the texts show, and otherwise the warnings show as well. Later, `placeOrder` checks whether `priceDifferenceWarning` or `priceDifferenceWarning2` is visible and passes the same field into `PriceDifferenceNoticeSheetFragment` together with `unitPrice` and `lastPrice`.

The trouble is purely naming. `tabIndex` reads like a selected-tab position, yet the field holds a whole-number percentage. `tabPrice` is really the price the user entered for the order. Anyone reading `PriceDifferenceNoticeSheetFragment(tabIndex, ...)` would reasonably think a tab position is being passed to a sheet about price differences. The code comment already has to explain "percent gap between market and tab price", which is itself confusing.

I'll rename the field to `priceDiffPercent` and the parameter to `enteredPrice`. I considered keeping the field and adding a comment, but every read site would still look wrong. I also considered a bigger cleanup, such as merging the duplicated `try`/`catch` text-setting blocks or pulling the formatting into a helper. That would mix behaviour-adjacent edits into what should be a pure rename, so I'll leave the structure alone. The explanatory comment gets reworded to match, with its worked examples unchanged. Market 105 against 100 gives 5, and market 97.5 against 100 gives 3.

Edge cases stay as they are because nothing in the arithmetic or comparisons changes. The divide-by-zero guard still returns 0 when the entered price is 0.0, and that hides all four views. The rounding through `Math.round(...).toInt()` is untouched. The "higher/lower" choice still uses a strict `marketPrice > enteredPrice`, so equal prices say "lower", though at equality the percent is 0 and the text is hidden anyway. The threshold checks keep the same constants: `== 0` and `< 3`.

Within this file the renames have to land everywhere the old names appear. That means the declaration, the assignment and the four `getString` calls. It also means the two branch conditions and both `PriceDifferenceNoticeSheetFragment` constructions in `placeOrder`. The field is private and the function is private, so nothing outside the file can refer to them. I should still search the class for any other `tabIndex` reads I might miss, for example in the part handling the second price-difference text. The sheet fragment's own parameter name probably deserves a look too, in case it also carries a misleading name, but that is separate.

For testing, this is a no-behaviour-change rename, so the tests should confirm identical output. For market 105 and entered 100, the percent should be 5 with "higher" and both warnings visible. For 97.5 against 100 it should be 3 with "lower" and the warnings visible. For a 1–2% gap only the texts should show, and an entered price of 0 should hide everything. A test of `placeOrder` should check that the notice sheet still receives the same percentage, `unitPrice` and `lastPrice` when a warning is visible.